In React Native screenshot mode, JS answers captureAllComponent with the components and the path of a screenshot it took itself, but the SDK ignores that file and uploads a capture of the whole screen. It should upload the JS screenshot instead.

In the screenshot callback, once props is non-null, the code reads screenshot_path, ss_height and ss_width from `data`. The props themselves come from `componentsMap`, and that is where JS puts screenshot_path in the map it passes to captureAllComponent. `data` is probably a different map. So the path is looked up in the wrong place, comes back null, and the SDK falls back to its own full-screen capture. The fix is to read all three keys from `componentsMap`, the same map the props come from. I should not add a fallback to `data`, because that would hide the mismatch. The safe cast to Int stays, and its comment still holds: if the bridge delivers these numbers as Double or Long, the size is null and is passed on as is.

The RN screenshot test should have JS write a tiny PNG and pass its path in the captureAllComponent map. It should then assert two things. First, the PUT upload is under 500 bytes, which shows the JS file was used rather than a screen capture. Second, after typing a tag into the dialog and confirming, the posted page contains both the tag and the component label.